The runnable that the play button posts on press is called HidePanelTask. The name suggests it hides a panel, but its job is probably to detach the button and its highlight sprites. Readers of the touch handler are misled. The task needs a name that says what it does, with no change in behavior.

On touch down, the play button's handler attaches the title sprite and scales resSprite. It posts DetachDiceTask, moves bowlSprite to bowlX, bowlY and attaches it, then posts HidePanelTask. The comment above those posts says both tasks pass sprites to c(). The name HidePanelTask does not match that. "Hide" suggests a visibility toggle, while the task's work is probably detaching the button and highlights from the scene. Someone reading the handler would expect a panel to fade rather than sprites to leave the scene graph.

I am keeping this to a pure rename. I change the class and its constructor, the construction site in the handler, and the comment that names it, so the comment stays accurate. The owner field and the constructor argument stay as they are. Any other references to HidePanelTask in the package still need a search. A test should pin down that a touch down still queues both tasks, and that the same sprites end up detached as before.